On the monthly reports screen, a service whose monthly or activation cost is zero does not always show the "no cost" label. If the backend returns the zero amount with a scale, such as "0.00", the screen shows a formatted zero-rouble price instead. Any zero amount, whatever its scale, should show the no-cost text, as an exact zero already does.

Both cost fields in MonthlyReportsFragment decide between the no-cost string, disabled_service_disable_cost, and the formatted main_label_rub price by calling BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so only a zero with scale 0 matches, and the existing comment says as much. A zero that arrives as 0.00 or 0.0 fails the check and falls through to Formatter.toString, so the user sees a zero price instead of the intended label. This applies to mMonthlyCost and also to mActivationCost.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm choosing this over stripTrailingZeros().equals(...) or a signum() check because compareTo states the intent most directly, and it keeps the structure of both expressions as it is. The null handling stays the same. A null monthly amount still shows the no-cost text. A null activation amount still leaves mActivationCost's previous text untouched. Negative or nonzero amounts still go through formatting. The comment above mMonthlyCost has to be rewritten, because it currently describes the scale-sensitive behaviour. A test should cover each field with null, BigDecimal.ZERO, new BigDecimal("0.00"), and a nonzero value such as "1.50". It should check that both zero forms produce the no-cost string and that the nonzero value gets the formatted price.